Several capture modules cannot be part of a flow. Adding a selfie, face match, video selfie or QR scan module makes the flow fail with "can't run in a flow", so integrators have to run these screens outside the flow and join the results themselves. Every flow module should start its screen and report its outcome like the others do. The QR scan needs a results stream that apps can subscribe to. Accept-video-selfie should also open when the flow is started from a non-Activity context. Finally, callers of `syncDelayedOnboardings` want to pick the retry count instead of getting a fixed value.

`IncodeWelcome` runs a flow by walking `pendingModules`. For each module it uses two switches. One maps the module to the bus its result arrives on. The other starts that module's activity. Today the bus switch has no case for SELFIE, FACE_MATCH, VIDEO_ONBOARDING or QR_SCAN, so these modules fall to the default and get an `IllegalArgumentException` saying they can't run in a flow. The start switch has no case for them either. The class already holds `selfieScanBus`, `faceMatchBus` and `videoSelfieBus`, so three of the four only need wiring. QR scan has no bus at all.

For QR scan I am adding a `PublishSubject<BaseResult>` with a public getter. The module has no result type of its own, so `BaseResult` carries just the outcome: success, user cancelled, or an error with its throwable. The new `QRCodeScanActivity` and its presenter publish to this bus. The activity's `start(context, displayHint)` takes the flag from the `QRScan` module's `getDispatchDisplayHint()`, and it opens the tips screen first when that flag is set. The other three modules start through `SelfieActivity.start`, `FaceMatchActivity.start` (which is passed the `FaceMatch` module) and `VideoSelfieActivity.start`. I am reusing each screen's own entry point rather than building intents here, so the flow opens them the same way a standalone caller does.

The flow may be started from an application context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The QR activity adds that flag only when the context is not an Activity. The ACCEPT_VIDEO_SELFIE case builds a bare intent, so I am adding the flag there. `VideoConferenceActivity.start` and the other helpers probably handle this already, but that still needs a look.

Two laziness problems sit next to this. `startFlow` calls `startSession(sessionConfig, flowConfig)` directly and only then applies `subscribeOn(Schedulers.io())`. Whatever `startSession` does while building its Completable therefore runs on the caller's thread, probably the main thread. Wrapping the call in `Completable.defer` moves all of it onto io and runs it at subscription. `syncDelayedOnboardings` has the same issue: it fetches the repository components as soon as it is called. Deferring that means a Completable created early but subscribed later sees the current components.

The sync retry count is the private constant `SYNC_RETRIES`, set to 3. I am removing it and having callers pass `retries`, which goes straight to `SyncDelayedOnboardingHandler`. I considered keeping a no-arg overload that passes 3. I am not doing that, because changing the signature forces every caller to decide the count. The Javadoc will state the handler's rule as given: a failed sync is tried again while fewer than `retries` onboardings wait. The `{@link}` in `startDelayedOnboarding`'s doc must point at the new signature. Existing callers and any sample app need updating. Whether the handler reads `retries` exactly as the doc says still needs checking.

Tests should cover the following. A flow holding each of the four modules starts the right activity and advances when the module's bus emits, instead of erroring. The QR path through the tips screen should reach the scan activity. A refused camera should end the scan with ERROR carrying a `SecurityException`, and the activity should finish. Back press should publish USER_CANCELLED. For sync, a test should check that the passed `retries` reaches the handler, and that nothing touches the repository until subscription.